Course material downloads on the course download page run their own hand-rolled HTTP fetch on a background worker and post the result back through a private main-looper Handler. The fetch reports no progress, does not go through the app's shared download handling, and keeps a second copy of download logic that drifts from what the material download screen uses. Tapping a material that is not yet on disk should still show the "正在下载..." loading view, save the file to the same local path, and open it on success. Downloads should go through the same shared mechanism as other material downloads.

Right now, when the item's file is missing, the page reads the "Url" field, shows the loading view, and schedules a WorkerTask that calls the static download(url, file). That helper opens an HttpURLConnection. It bails out on anything other than a 200 response, streams the body into a ".tmp" sibling with an 8192-byte buffer, and renames the temp file onto the target. On an exception it deletes the temp file and returns false. The boolean is then posted through a Handler on the main looper, where the loading view is hidden and the file is opened or an error is shown. None of this is shared with the rest of the app's material downloading.

I'll build a DownloadTask named after the file, with the single URL and the single target path, and hand it to DownloadUtil under CommonDownloadMaterialView.DOWNLOAD_KEY. That way this page and the material view share one queue and one implementation. onProgress stays empty because the page only shows a plain loading view. onFinished can be called off the UI thread, so I marshal back with ThreadProvider.runOnUI. I'm not keeping a local Handler; the other pages are moving from their private Handlers to the same runOnUI call. The static download helper then has no caller on this page. It is package-visible, so I still need to check that nothing else calls it before deleting it, along with the now-unused imports.

Edge cases: the already-downloaded branch still opens the file directly and returns. I need to confirm how DownloadUtil treats temp files and non-200 responses, because the old code guaranteed that a partial file never appeared at the final path. A test should check three things. A successful onFinished hides the loading view and opens the file. A failed one hides the view and does not open anything. Both callbacks run on the UI thread.